The settings screen's section rows and the other navigation callers refer to destinations through flattened `$`-joined type names such as `NavDestination$SettingsScreen`. These names do not match how the destinations are declared in the navigation contract. They should refer to the nested destination types under `NavDestination`, so that opening a settings section keeps compiling and navigating to the right screen.

When a settings section is picked, `LambdaDispatcher3` first launches the `SettingsTask` if the section is Education. It then builds a `SettingsSectionScreen` from `SettingsRoutes.sectionKey(section)` and hands it to the navigator. Today it imports `NavDestination$SettingsScreen` as if that were its own top-level class and constructs `NavDestination$SettingsScreen.SettingsSectionScreen`. Other callers handle `PaywallScreen`, `LoginScreen`, `MyPlanScreen` and `CatalogScreen` the same way, and those are being moved to nested `NavDestination.X` references. This file should follow them so that all callers spell destinations one way.

I considered keeping a separate import per destination, but importing `NavDestination` once and qualifying through it is simpler, and it is what the sibling files now do. The section-key argument, the Education side effect and the `NavigateLambda` invocation all stay as they are. Since `NavState` now accepts any `NavKey`, the settings screen should still be accepted by the navigator. That depends on `SettingsSectionScreen` being a `NavKey`, which still needs a look. A test should pin that choosing a section pushes a `SettingsSectionScreen` carrying that section's key, and that only Education launches the settings task.